On the home screen, tapping the manual program tile should queue the manual massage command. Starting or stopping voice control from the microphone should bring up the voice engine on its background task without failing. Both flows matter for basic chair control.

The top-left tile's listener queues programCatalog.getManualCmd(). That accessor probably no longer matches the command catalog, since related call sites elsewhere are moving to the catalog's current names. I'll build the command directly with programCatalog.buildCommand((byte) 17, (byte) 1), the same method name the voice flow calls on chairCommands for commands 25 and 24. Whether 17 with argument 1 is really the manual program code still needs checking against the protocol. The rest of the listener stays as it is: detailsVisible, the pendingCommand text and resumeShoulderFlow().

In ChairCommandTask's background method, the code calls bleMonitorService.prepare() before languageHelper.start() or the stop path. The actual need is that the voice engine requires a Looper on that worker thread. So I call Looper.prepare() instead, and only when Looper.myLooper() is null. AsyncTask reuses pool threads, and a second Looper.prepare() on the same thread throws, so the guard matters. A test should run the task with "start" and then again on the same thread without an exception, and should check that the tile queues command 17 with argument 1.